Every caller of setRequestingSession in the persistor classes repeats the same null-check-then-persistor() expression around Session.getCurrent(). We want callers to be able to hand over the Session itself. Null handling and the thread-policy behaviour should stay the same, so the call sites are simpler and can't drift apart.

Today setRequestingSession takes a PSession, and callers in d_Module_persistor and d_Class_persistor all write Session.getCurrent() == null ? null : Session.getCurrent().persistor(). The method then checks getThreadPolicy() on that persistor. If the policy is 1, it remembers the persistor of the thread's current session, or null if the thread has none. Otherwise it remembers the passed persistor. I'll have it take a Session instead. It will read the thread policy through s.persistor() and store s.persistor() in the non-policy-1 branch. The null argument still clears requestingSession, and the doc comment should spell out that case.

Every call site then passes Session.getCurrent() directly. I still need to look for other callers or subclass overrides that pass a PSession, because those won't compile after this. A test should cover three cases: a null argument, a policy-1 session with no current session, and a normal session whose persistor ends up recorded.